Several activities name their loading-dialog field with a meaningless numeric suffix: loadingDialog25 in PlayDetailsActivity, loadingDialog23 in PlayActivity, loadingDialog31 in MessageListActivity, loadingDialog9 in ExamBodyCompActivity. The numbers carry no meaning. They make the screens look as though they differ in how they handle the loading dialog, though they all follow the same pattern, and they make the code harder to search and read. Each activity's field should simply be called loadingDialog. Behaviour must not change: the dialog is still created once, still shown while the detail loads, and cancelling it still closes the page.

In PlayDetailsActivity the field loadingDialog25 is created once in initView if it is null. Its cancel listener calls onLoadingCancelled, which dismisses the dialog and finishes the activity. The dialog is shown right after loadPrescriptionDetailTwo is called, and the callback dismisses it in both showError and showPrescriptionDetailTwo, but only if it is showing. The suffix 25 says nothing about the field. The other activities use the same pattern under different numbers, so the name only adds noise.

This is a rename of a private field, so it can't affect anything outside the class. Every reference lives inside PlayDetailsActivity, including the anonymous callback. I'll rename the declaration and every use together so the class still compiles. I thought about pulling the create, cancel-closes-page and dismiss-if-showing logic into a shared base class. These activities extend different bases, though: BaseHeartMonitorActivity, HeartRateActivity and ToolbarActivity. A shared base would be a larger structural change than this cleanup needs. A plain rename keeps the scope small. Other activities keep a separate saveDialog alongside their loading dialog, and that field keeps its name.

The same rename goes through PlayActivity, MessageListActivity and ExamBodyCompActivity, including the comments that name the field. In MessageListActivity the field is public, so anything outside the class that refers to loadingDialog31 still needs to be checked and updated. I also need to check that none of these classes inherits a field named loadingDialog from its base, because the new field would then hide it. No behaviour changes, so the existing flows should still pass. A quick check that opening the detail page shows the dialog, that a response or error dismisses it, and that cancelling it closes the page is enough.